The reward and punishment record list plugin spells its field keys ("rewarddate", "type", "level", "unit", "witness", "content", "comment") as raw strings in several places: the label list, the sort comparator and the code that copies each record into a row map. The class already has named constants for some of these keys and ignores them. A typo in any one copy would quietly break labelling or sorting. Each key should be spelled once and referenced everywhere else, in line with the other plugins in this module, and what users see must not change.

Today the plugin builds `labelList` from seven literal strings. It sorts the row maps with a comparator that reads `"rewarddate"` from both sides. Then, for each `dynamicObject`, it fills a `HashMap` under seven literal keys, reading the same literals back from the object. The class already declares `COMMENT = "comment"`, `UNIT = "unit"` and `TYPE = "type"`, yet none of these sites use them. The same key is typed four to six times over, and the list, the map keys and the object lookups only agree if every copy is identical. The sibling plugins, `OutRepRecodeAddPlugin` and `OutRepRecodePlugin`, are getting the same cleanup for their date-field and form-id literals.

I'll reference the named constants everywhere: `REWARD_DATE`, `TYPE`, `LEVEL`, `UNIT`, `WITNESS`, `CONTENT` and `COMMENT`. For the three I can see, the values match the literals exactly. For `REWARD_DATE`, `LEVEL`, `WITNESS` and `CONTENT` I still need to confirm that they are declared in this class with exactly the values "rewarddate", "level", "witness" and "content", and declare any that are missing. A one-character mismatch would fail silently, because the map lookup would just return null. I considered going further and filling the map by looping over `labelList`. I'm rejecting that because `REWARD_DATE` needs date formatting to "yyyy-MM-dd" and the others use `toString()`, so a uniform loop would need a special case. A plain constant swap keeps the change obviously behaviour-neutral.

The edge cases to preserve are the null handling and the sort order. Every null field still becomes "", which matters because the comparator calls `compareTo` on the reward date with no null check. The comparator stays `b` against `a`, so newest dates come first, and "" compares lowest, so undated records still sort last. The order of `labelList` must stay rewarddate, type, level, unit, witness, content, comment, since code that pairs labels with entry fields probably relies on it. I'm leaving the explanatory comments as they are because they still describe the behaviour.

A test should pin down that `labelList` contains those seven strings in that order. It should check that each row map carries exactly those keys with the formatted date or string values, with "" for nulls. It should also check that a mix of dated and undated records comes out newest first, with empty dates at the end. If that test passes against the current code and again afterwards, the refactor is proven inert.